Once a screen registers handlers on the Messenger bus, nothing can take those handlers off again. The bus keeps every finished activity alive and keeps firing its callbacks into dead screens. We need a way to drop everything one recipient has registered, whatever token it used, and activities should do this when they are destroyed.

Right now Messenger stores registrations in a map from token to a list of Registration objects. The register path creates the list when it's missing and appends to it, and I see nothing that ever takes an entry out. Each Registration holds its recipient and action strongly, so a destroyed activity stays reachable from the default Messenger and still gets sent messages. I'll add a synchronized unregister(recipient) that walks every token's list and removes registrations whose recipient is that same instance. I compare with == rather than equals so a recipient can't wrongly match another object. I remove through iterators to avoid a ConcurrentModificationException. When a token's list ends up empty I drop the token too, so the map doesn't fill up with stale keys.

BaseActivity.onDestroy then calls Messenger.getDefault().unregister(this) after the view model's teardown. The view models register with the screen as recipient, so this covers them. Whether any send path iterates these lists outside the lock still needs a look. A test should register one recipient under two tokens and a second recipient under one of them, then unregister the first. The first recipient should get nothing, the second should still get its messages, and the token left empty should be gone from the map.